The mail authenticators build their background sign-in task as a raw Task, with no element type. That discards the account type the callable returns, so the compiler cannot check what reaches onMasterAccount. The task should be typed as carrying a PassportAccount, so the hand-off is checked at compile time.

In BrowserMailAuthenticator, once a task_id comes back, the code builds a Task from FetchAccountCallable and hands it to registerTask through a TaskRunner. A returned account goes to onMasterAccount, and any thrown exception goes to handleError. The local variable is a raw Task. That means `new TaskRunner<>(task)` has nothing useful to infer from, and the success callback gets no checked account type. It probably compiles only with unchecked warnings, and a mismatch between the callable's result and onMasterAccount's parameter would not be caught. The fix is to declare the variable as Task<PassportAccount> and import PassportAccount. I prefer this to casting inside the callback or suppressing warnings.

The same raw-Task pattern appears in WebViewMailAuthenticator and NativeMailOauthAuthenticator, so I am typing those the same way. This assumes FetchAccountCallable really returns a PassportAccount, which I still need to confirm. Runtime behaviour stays the same, including the missing task_id error path. The test that matters is that the module compiles cleanly with the typed task.